The delete flow in DeletingEventViewModel assumes the fetched current cart tab is never null, but the fetch can produce a null value. A null tab should never reach the delete request. The view model should wait until a real tab is available, then delete the option.

Right now cartCurrentTab is built from fetchCartCurrentTabUseCase(Unit) through asSingleLiveSuccessData and is typed as LiveData<CartCurrentTab>. deleteOption turns it into a flow and combines it with goodsDetailKeyFlow. Only the key side is passed through filterNotNull, so a null tab would go straight into the pair and then into the delete request. The type hides this, because the success data can probably be null. I am widening the declared type to CartCurrentTab? so the compiler sees the null.

I am filtering nulls on the tab side as well, before the combine. I am not doing a force unwrap or a null check inside the combine lambda. With the filter, the existing take(1) still waits for the first pair where both values are non-null, and exactly one request is still sent. Any later code that reads cartCurrentTab directly will need a look for the nullable type. A test should emit null and then a real tab, and check that one delete goes out, using the non-null tab.